The file list adapter still calls helpers by names the rest of the project has moved away from: a one-letter utility for the package name, a one-letter swipe-menu close, a custom date formatter, old catalog fields for image, archive and video extensions, and older toast and image-loader calls. The sibling list adapters and screens already use the clearer names, so this one no longer matches them and is hard to read. Bring it in line so it builds against the current helpers. Thumbnails, dates, open, delete and rename should behave exactly as before.

The adapter binds one row per converted file. It formats createtime with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It shows the size, and it picks a thumbnail by testing whether the upper-cased extension is a substring of the catalog's image string. It wires delete and rename buttons that close the swipe menu before opening a dialog. Tapping the row runs a chain where the first match wins: archives first, then office-type inputs, images, html, CAD files and video, with a toast for anything else. The logic is fine. What is wrong is the names it calls. b.a() and the swipe menu's f() are unclear at the call site. DateUtils, the catalog's image, yasuo and video fields, isUnsupportedImage, isOfficeType, loadImage and showToast are out of step with what the other adapters now use.

The cause is that the helpers moved to descriptive names and this file was not brought along. The sibling FilesListAdapter1 and FilesListAdapter2 already call ConvertToolCatalog.imageExts and isBitmapFormat. In the same pass they also move to AppUtils, TimeUtils.millis2String, ImageLoader2.load and quickClose. CadListActivity moves to ToastUtil.show. This adapter needs the same treatment, or it diverges and probably stops building once the old names go.

I map each call one to one rather than touching behaviour. b.a() is compared against "com.example.yinleme.cadzhuanhuan" and "com.example.yinleme.bjpdf", so it evidently yields the app package name. AppUtils.getAppPackageName() says that directly, and I reword the comment above it to say "package name". DateUtils.formatTime(createtime, format) becomes TimeUtils.millis2String with the same format object. The swipe close becomes quickClose(). Among the catalog members, yasuo becomes archiveExts, image becomes imageExts and video becomes videoExts. isUnsupportedImage becomes isBitmapFormat and isOfficeType becomes isConvertibleInput. I could add local wrappers that keep the old names, but that keeps two vocabularies alive and defeats the point of matching the siblings.

Some edge cases I must not disturb. The image test stays a substring test on the upper-cased catalog string, so any extension that occurs inside that string still counts as an image. Files flagged by the bitmap check still get an empty path passed to the loader and a "not supported" toast on tap. The archive branch still derives its folder from the text before the first dot. The API 24 split still wraps only the newer unzip in try/catch. new_file_size!! and holder?.layoutPosition!! keep their current throwing behaviour. These are existing hazards I leave for a separate look rather than mix into a rename. One point needs checking: the renamed catalog predicates must mean exactly what the old ones did, since the branch order decides where a file opens.

Other places probably still reference the old names, such as the rest of CadListActivity and any fragment code. I want a project-wide search for DateUtils, the old catalog field names, loadImage and showToast before the old forms are dropped. I also need to confirm that the millis2String overload taking a DateFormat accepts createtime's type without a conversion.

A test should pin down several things. The formatted time for a known createtime with the same pattern should be unchanged. A .dwg opens in TbsWebviewActivity only when the package name equals one of the two strings, and goes to the system opener otherwise. An archive name is routed to unzip before any other branch. A bitmap-flagged image gets the placeholder and the toast, while other images receive data.path.